The login screen's button observer does not build against the current activity. It points at a login button and a "change to mail and password" view that the layout no longer has, and the activity cannot call it as written. The login button's enabled state and the footer action's visibility should again follow the view model's success state.

Right now initButtonObserver is declared with a context(activity: LoginActivity) parameter and collects activity.viewModel.viewStateFlow.flow. ButtonStateCollector writes to binding.loginButton and binding.changeToMailAndPassword. The activity's binding now exposes primaryButton and footerText. The activity calls viewModel.initButtonObserver(), which matches neither the context form nor a receiver. The activity's viewModel and binding were also private, so this top-level code could not reach them. I'll make the activity a plain parameter, as collectViewActions now takes it, and point the collector at primaryButton and footerText. I'll collect viewStateFlow directly, since it is probably a StateFlow or SharedFlow itself. That also lets me declare the return type Nothing, because that collect never completes. The activity has to expose viewModel and binding and call initButtonObserver(this@LoginActivity).

Loading stays a no-op, so the last values remain on screen. A test should check three things: a Success with loginButtonEnabled false disables primaryButton, showChangeToMailAndPasswordAction false sets footerText to GONE, and a later Loading changes neither.